The app drives ffmpeg through its own in-house wrapper. Every tool screen, and the shared helper that hands out the ffmpeg runner, should move to the standard libffmpeg Android library instead. It supplies the response handler and the "command already running" exception the screens catch. User behaviour must not change. If a tool is tapped while another ffmpeg command is still running, its progress dialog closes and it says "Please try again!!". The running command still finishes with "Done". The tool screens test must keep proving this against the library.

Today AppUtils.getFFmpeg keeps a private static instance of the in-house FFmpeg. The screens execute commands with its FFmpegResponseHandler and catch FFmpegCommandException. I am switching AppUtils to return FFmpeg.getInstance(context). Each activity that executes commands then imports the library's ExecuteBinaryResponseHandler and catches FFmpegCommandAlreadyRunningException. The callbacks keep their bodies, and the catch still closes the dialog and tells the user.

The hard part is the concurrency test. It currently overrides the AsyncTask executor to Runnable::run and then taps mute on the slow motion screen, index 2. It relies on the old wrapper counting that command as running until the main looper hears that it ended. With the library, the running state probably belongs to its own background task. An inline executor would then likely finish the command before the other screens are tapped, so nothing would overlap.

So the slow motion screen has to start first, on a real thread, and stay busy on purpose. I give it a named pipe made with mkfifo as its input. Its ffmpeg then blocks until something writes into the pipe. Before overriding the executor, I poll the shared instance's isFFmpegCommandRunning, up to 1000 times with 10 ms sleeps. If it never turns true, the "Please try again!!" checks fail loudly. After those checks I feed the pipe by running host ffmpeg on the clip with "-c copy -f matroska". Matroska can be written to a non-seekable pipe, which mp4 probably cannot. The test then still expects "Done". One risk: if the write never happens or fails, the blocked command can hang the test, so the feed has to come before awaitToast. The test should pin down both the refusal of every other tool while one runs and the successful finish of the blocked one.